Every screen binds to the music service when it starts, but no screen ever lets go of that binding. Closing a screen leaves its connection behind. The service and its MediaPlayer are never released, even after every screen is gone. Each screen should give up its binding when it closes, and playback and the player bar should go on while other screens stay bound. Once nothing is bound, the service should end and free its player, so that the app does not leak audio resources.

Today BaseActivity's onStart binds through the application context with BIND_AUTO_CREATE, and onDestroy only unregisters the music receiver. Connections therefore pile up on the application and never drop. The service also has no onDestroy. The player is never released, and the per-episode progress Timer is created anonymously, so nothing can cancel it. I am adding an unbind of conn through the application context in BaseActivity.onDestroy, which pairs it with the bind in onStart. MusicService gets an onDestroy that cancels a timer held in a field and releases the player. I am choosing this over binding to the activity context because the existing comment explains that the binding belongs to the application on purpose. Keeping that ownership lets playback outlive any single screen while others are still bound. The timer field also lets a fresh episode cancel the old timer instead of stacking a new one on top.

In PlayerBarTest I want to pin down several things. Closing the player screen drops exactly one bound connection, and audio keeps playing. The bar's play button still toggles playback after that. Closing the remaining screens one by one empties the list of bound connections. Once nothing is bound, calling the service's onDestroy leaves the shadow MediaPlayer in State.END. The shared test setup must stop unbindService from calling onServiceDisconnected, because Android does not call it there. The close helper drives pause, stop and destroy through Instrumentation.